The four primality checks in NumericUtils3 (isPrimeFirst, isPrimeSecond, isPrimeThird, isPrimeFourth) begin trial division at large, arbitrary bounds, which differ per method. Numbers below that bound are never treated as candidates, and small divisors are never tried, so answers are wrong for ordinary inputs. Each method should give the standard primality answer for any int, consistently across all four.

Each of the four methods sets a flag from a comparison of n against a hard-coded threshold (49670, 73952, 88557 or 4560) and starts the divisor loop at that same value, running while i is at most Math.sqrt(n). This means small divisors such as 2 or 3 are never tested. Any n below the threshold gets a false flag no matter what. And for an n just above the threshold, the loop probably never runs, because the square root is far below the starting value. The thresholds look unrelated to primality. The shared comment even describes starting at "a fixed lower bound". So the fix is to make the bound 2 both in the flag test and as the loop's first divisor, and to update the comment to match.

I am keeping the rest of each method as it is, including the early return of result on finding a divisor. I am not folding the four into one helper, since that is a larger refactor than the bug calls for. Edge cases: 0, 1 and negative numbers fall below 2, so the flag is false. 2 and 3 skip the loop entirely, because the square root is below 2, and keep a true flag. Tests should check each method on 0, 1, 2, 3, 4, 9, 25, 97, a negative number and a large prime, and assert that all four agree.